The screen transitions in the forgot-password flow use raw integer resource IDs such as 2132082689 in place of named references. These are unreadable, and they break silently whenever resource IDs are regenerated. They should use proper named resource references so the animations stay correct and the code is maintainable.

Right now ForgotPassFragment pushes VerifyCodeFragment through pushWithSharedElements. It passes hard-coded integers for the enter, exit, pop-enter and pop-exit transitions, 2132082689 and 2132082690 repeated, plus 2132082694 for the shared element transition. Nothing ties these numbers to actual resources. If the generated R values move, the calls point at the wrong transition or at nothing at all.

Mapping them to names gives R.transition.fade_in_delayed, R.transition.fade_out and R.transition.shared_element. This matches the same numbers elsewhere: 2132082690 is popped as fade_out, and 2132082694 is passed as shared_element in VerifyCodeFragment. I'll fix those call sites too, along with the fade_in/hold/none/fade_out ones in EpubBookContentsFragment. Some files need an import of the R class. Behaviour should be identical, so a test only needs to confirm that the forgot-password-to-verify transition still animates and that the shared elements pair as before. The R.transition resources also need to exist under those names.